Calling start ASR a second time while the first call is still waiting for the recorder to begin launches a second PCM send loop. The extra call should be ignored until that wait ends, so only one loop ever feeds the speech server, and a test should cover this.

In `PcmSendTask`, `startSendData` is synchronized but only returns early once `mVoiceDataSrc` is set. While `startDataSrc` spins until `AudioRecordManager` reports recording, the source is still null. A second `performStartAsr` in that window passes the check and launches another coroutine loop. I'm guarding this with a volatile flag. It is set under the lock before launching and cleared after the wait loop exits, whether a source appeared or the scope was cancelled. That avoids relying on the null source, which is exactly what misses this window.

In the existing test, `recorder.start()` runs before `performStartAsr`, so the waiting window never happens. I move it after two back-to-back calls. Then I assert through `ShadowLog` that exactly one message ending in "startSendData" was logged under `VoiceAssistantHelper.TAG`. I probably need to confirm that `LogService` ends up in Android `Log` under that tag, or the count will be zero. After that, the test keeps asserting `isAsrRunning` and that bytes reach the server once the recorder runs.